The shared state in GifCatalog that carries a tapped image into the pager screens uses names that mislead. A downloaded file path lives in a field called savedFolder, a position in lastTab, and a list of paths in folderNames. Readers misread what each field holds. The fields should be named for what they carry, with no change in behaviour.

When a downloaded image is tapped, DownloadedImageClickListener sets viewType from the fragment type. It stores the tapped path in GifCatalog.savedFolder and the index in lastTab, then replaces folderNames with the adapter's paths before it starts DownloadedImagePagerActivity. That activity reads folderNames and lastTab back. None of these values is a folder or a tab. The same goes for selectedTab, downloadFolder and offlineGifs, which ImagePagerActivity uses as a page number, a next-page value and its item list. I am renaming the fields in GifCatalog to currentImage, selectedPosition, downloadedPaths, pageNumber, nextPage and pagerItems. I am not adding a wrapper or an intent extra, because the work should stay a rename and the flow should behave exactly as it does now.

Every reader and writer has to move together. That covers this listener, both pager activities, their Javadoc and comments, and ImagePagerTest's openPager and release-pager setup. The share-button listeners named Tab*/Option* get clearer names too. Other places that still set these fields, such as the grid click handlers, probably need a look as well. The existing pager tests should pass once their field names are updated. They already check that the right position and image are shown after GifCatalog is filled.